GetEventDetailUseCase_Factory is written against types with unclear short names (a_2, b_2, t0_2, from packages au, mq and pp), so it is hard to tell what it implements, what it holds, or what it needs from its callers. It should read in terms of the usual injection provider and factory types and the coroutine dispatcher that GetEventDetailUseCase actually takes. The other event use case factories need the same treatment so all of them read alike. Repository-first argument ordering must stay as it is.

Right now the factory implements b_2<GetEventDetailUseCase>. It stores an a_2<EventRepository> and an a_2<t0_2>, takes the same pair in its constructor and in create, and newInstance takes an EventRepository and a t0_2 called dispatcher. The names explain nothing, but the way they are used points to their meaning. a_2 wraps a dependency and is probably a javax.inject.Provider. b_2 is what a Dagger Factory would be. t0_2 is passed where GetEventDetailUseCase wants its dispatcher, so it is probably kotlinx.coroutines.CoroutineDispatcher.

I want the imports and every signature to use those real types directly. I won't add a local alias or adapter, because that would keep a layer of indirection nobody can read. The order of fields, constructor parameters and create/newInstance arguments stays repository-first, then dispatcher, as the class comment says. The coupon factory's comment notes that the customer factories use the opposite order, so I won't touch that. The get() body probably only calls get() on the two providers and passes the results to newInstance, so it should need nothing beyond the type change, but I still need to check it.

The same substitution has to go into the sibling event factories: list, coupon, goods detail and the goods detail list. Any component code that builds these factories through create also needs a look, to make sure it hands over Provider instances of the matching types. A test should check three things: the factory compiles against Factory, create wires both providers in order, and get() and newInstance build a GetEventDetailUseCase with the given repository and dispatcher, in that order.